Two bugs in CSNUtil. First, the CSN version check strips the dots and compares the resulting number, so "0.1.0" becomes 10 and is wrongly treated the same as "1.0" for plain mapping. Only the major version should decide this. Second, reading authorization details for an entity or view rewrites the parsed CSN tree itself. Callers reading that tree afterwards see changed restrict data, so the tree should stay untouched.

Right now the version check removes every dot from csn.version.csn, parses what is left as an int, and returns true when it is at least 10. The existing comment even says that "0.1.0" and "1.0" both become 10, so a pre-1.0 version passes as plain mapping. The number of digits decides, not the meaning. Parsing only the part before the first dot and comparing it with 1 fixes that: "1.0" passes, and "0.1.0" and "0.9" do not. A version with no dot still parses as a whole number. A non-numeric major part would still throw, as the old code also could, and I am not changing that. Tests should cover "1.0", "0.1.0", "0.9", and probably a "2.x" value.

In the authorization path, convertToArray is called on entityNode.get(RESTRICT) and changes that node in place, so the shared CSN tree ends up with its grants turned into arrays. I'll run the conversion on a deepCopy and put that copy into authDetails. The copy has to be guarded for a missing RESTRICT, since get returns null. I'd still check whether convertToArray accepts a null argument. A test should map authorization details for an entity or view and then assert that the original entity node's restrict is unchanged.